The settings click handler is hard to read because of leftover cryptic local names. A copy of the mode field is switched on instead of the field itself. The service intent is called "serv". The ringtone preference string is called "json" though it holds no JSON. The default branch declares its own suffixed "prefsd"/"editord" pair next to an editor variable that already exists. Rename these so each local says what it holds, and reuse the shared editor variable. Behaviour must not change: the same preferences are written and the same activities and services are started.

In onClick, the listener copies this.mode into a local m and switches on that. The dark-mode branch builds an Intent for BatteryManageService named serv. It stops the service if act.isServiceRunning() says it is running, then starts it, with startForegroundService on SDK 26 and later and startService otherwise. Case 8 reads the "pfrt" preference into a string named json and passes it to Uri.parse for the ringtone picker. The default branch reads notificationModeToggle, then declares prefsd and editord to write "nNotificationMode", even though the method already declares a SharedPreferences.Editor editor set to null at the top. The names mislead readers: "json" suggests a serialized payload, and the "d" suffix hints at a separate editor when it is just a shadow-avoidance workaround.

I'll switch directly on mode. The field is final, so reading it once through the switch is the same as the copy. I'll rename serv to serviceIntent and json to ringtoneUriString. In the default branch I'll declare prefs locally and assign the outer editor rather than a new one. I could have just renamed editord, but reusing editor matches how case 0 already uses it. A local prefs is fine there because case 8's prefs lives in its own case block. One thing to check is whether anything after the switch reads editor. If it does, the default branch now leaves it non-null where it used to stay null, and I need to confirm that code does not commit again or otherwise act on it. The commit inside the try and the StringIndexOutOfBoundsException toast stay as they are.

The same cleanup is going into MenuClickListener, renaming view to menuLabel and intent24 to storeIntent, so the two listeners read alike. A test should pin down what is stored: toggling notification mode persists "nNotificationMode" to PNK_PREF, dark mode restarts the service the same way on both API paths, and the ringtone picker still gets the parsed "pfrt" URI.